The recent-transaction use-case factories still depend on the project's own ValueProvider and Factory types from app.core. They need to use the standard javax.inject Provider and Dagger's Factory, so that they fit the Dagger graph and stay consistent with each other.

GetRecentTransactionByFeature_Factory keeps a ValueProvider<RecentTransactionRepo> as a field. It accepts one in both its constructor and the static create method, and it implements app.core.Factory. Dagger passes javax.inject.Provider instances to generated factories. So as long as these signatures are written against the app.core types, the factory does not match what the component supplies. Its sibling factories in the usecase package, for example GetRecentTransactionByCount_Factory, SaveUserRecentActivity_Factory and DeleteAllUserRecentActivity_Factory, have the same problem and need the same fix.

The change itself is small. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and the create parameter. The get and newInstance bodies stay as they are, so the way the repo is fetched and handed to the use case does not change. I'm not wrapping or adapting ValueProvider, because that would keep the app.core dependency alive. Any remaining callers of create or of the constructor that still pass a ValueProvider probably need a look. A test should build the factory from a Provider and check that get returns an instance backed by the repo that provider supplies.